The RecyclerView item bindings in the add/edit farming activity's view model, and in many other view models across the app, pass the literal variable id 3 to ItemBinding.of. That number is tied to whatever id data binding happens to generate. If a binding variable is added or renamed, the ids can shift and list rows silently stop getting their item view model. Item bindings should refer to the layout variable by name, so they stay correct across rebuilds.

Today AddEditFarmingActivityViewModel builds imageItemBinding and videoItemBinding with ItemBinding.of(3, …) for the camera and video item layouts. Other view models do the same: image, crop info, field list, select user, set field, soil details and others. The 3 is probably whatever the generated BR class assigned to the item layouts' view model variable at some point. Nothing in the code ties it to that variable. The data binding compiler numbers BR fields across all layouts, so adding another variable anywhere could move viewmodel off 3. The adapter would then bind the item to the wrong variable, or to none, with no compile error.

I'll import com.cyrania.wmobile.BR and use BR.viewmodel in both bindings here, and likewise in every other view model that hardcodes 3. I'll also fix the doc comments in a few of those files that say "variable id 3". Using the generated constant is better than defining a local constant of 3, because a local 3 would keep the same drift problem. One thing still needs a look: each item layout must declare a variable named exactly viewmodel, or BR.viewmodel won't resolve or won't match. A useful test inflates a few item rows and asserts the bound view model is non-null and renders its data.